The NFS copier's names are misleading. The constructor parameter `retentionSlot` is just the connection slot handed to `host.connect`, and `finalizeCopy` reads as if it finishes the transfer when it only checks the uploaded file. Rename both so readers and maintainers see what each one does.

Today `NfsFileCopier` takes `retentionSlot` and uses it in one place, `host.connect(retentionSlot)`. As far as this class goes, it is a connection slot and has nothing to do with retention, so I am renaming it to `slot`. After the bytes are streamed, the copier calls `host.finalizeCopy(remoteFile, entry.mtime, entry.size)` and branches on `copyResult.success`, logging when `canRetry` is set. That call checks the remote file against the expected mtime and size, so `verifyUpload` describes it better. The KDoc on `copy()` names that method, so it has to be updated too, or the comment goes stale.

This is a pure rename. The arguments, the success check and the retry path stay as they are. `finalizeCopy` has to be renamed where `NfsTarget` defines it, along with any other callers or fakes. Any call site that passes `retentionSlot` by name probably needs updating too. Existing tests should pass unchanged apart from the new names. No new behaviour needs pinning down.